Every UI test that needs an authenticated user repeats the same login steps: pop up the login dialog, wait for it, type the username and password, and tap the login button. Each copy waits for the dialog differently. Login in tests should be one shared step so the suites stay consistent and are easy to change when the dialog changes.

In the fingerprint login test, the code calls `openLogin()`. It then looks up the login fragment three times through `login()!!.requireView()` to set `view_login_username`, set `view_login_password` and click `view_login_login_group`. The other suites do the same thing, each with its own way of waiting. `LoginTest` uses `runUntil` on the fragment's view. `ResponsibleGamingTest` and `TournamentsTest` sleep a fixed `run(50)` or `run(100)`. `FileChooserTest` and `NafShellTest` query `supportFragmentManager` by tag. The fixed sleeps are probably the fragile ones.

I'll put a single `logIn(user, password)` on the `AppTest` base class and call it everywhere. It should wait until the login dialog's view exists before it types, not sleep for a set time. It also has to work when `activity` is the `NafShell` rather than the lobby. After the switch, the imports for `EditText` and `View` are no longer used in this file, so they go. `openLogin()` and `login()` still need a look, since other tests may use them. Each test's existing assertions stay as they are and show that the shared helper really logs in. That covers the fingerprint setup alert appearing and the wrong-password warning showing.